The level timer formatting in LevelScreen builds its "MM:SS" string with needless `new String(...)` wrappers around pieces that are already strings. This is cluttered and allocates extra objects. It should read as plain concatenation, and the output should stay exactly the same.

The method splits levelTime into minutes and seconds, where seconds is levelTime % 60. It then picks one of four branches, depending on whether seconds and minutes are each below 10, and pads the value with "0" where needed. Each branch wraps `minutes + ":"` and `seconds + ""` in `new String(...)`. That adds nothing, because the concatenation already yields a String, and every copy is one more allocation on a path that probably runs every frame. The same kind of cleanup is happening in other classes, such as GridMenu dropping StringBuffer chains, so plain `+` concatenation fits the codebase.

I'll keep the four-branch structure rather than reworking the padding logic, so that behaviour provably doesn't change. I also fold the separate "0" into the colon literal. Each expression starts with a String literal or places one before any int is joined, so ints are never summed numerically. A test should pin down outputs for values such as 0, 9, 59, 60, 599 and 600 seconds, for example "00:00", "00:09", "09:59" and "10:00".